Resource references are imported under aliases such as StringRes and IdRes, which is inconsistent with the rest of the project and harder to read and search. In the FIDO service agreement screen and its sibling files, refer to resources through the generated R class in the usual form. Behaviour must stay the same: same dialog text, same toast, same toggle check.

This fragment imports com.dorvoria.today.R.string under the alias StringRes. It uses that alias twice: when the agreement toggle is unchecked it shows a dialog with getString(StringRes.agreementRequired) and returns without sending anything, and on registration failure it shows a toast with StringRes.fidoRegistrationFailed. The alias points at the same R.string members, so dropping it only changes spelling. I import R and write R.string.agreementRequired and R.string.fidoRegistrationFailed. The other option would be importing the inner R.string class directly, but files that also need R.id would then need a separate import for it, so I'll use R everywhere instead of a different alias per file.

The same cleanup goes into the sibling files: DevModeActivity with its IdRes and StringRes aliases, ServicePushFragment, and WebViewFragment, which also has aliases for WriteSettingsChecker and FidoResponse. In each file I need to make sure no other symbol named R is already imported and no alias use is left behind, so the build is the main check. A test only needs to confirm that the unchecked toggle still shows the agreementRequired message and sends no request.